The castle PK helper still reads its H5 links (gift bubble jump, star-level intro, dashen standings, summary list, skin page) through older FAConstant getters. It also marks its web events with an older dialog flag name. The rest of the codebase is moving to the reworked config accessors and the renamed flag on GetCommonWebUrlEvent. The helper should follow them and keep opening its pages in the web dialog. Callers must still get a non-null string when a link is not configured.

Today CastlePkHelper returns each castle PK URL straight from a dedicated FAConstant getter: getCastlePkGiftJumpUrl, getCastleStarLevelIntroUrl, getCastlePkDaShenUrl, getCastlePkSummaryUrl and getCastlePkSkinUrl. The helper has three places that post a GetCommonWebUrlEvent, and each sets isShowWebDialog = true so the page opens as a dialog. The config layer and the event are being reworked, and these names are probably going away. The helper has to point at the current accessors, which are roomCastlePkGiftBubbleJumpUrl, roomCastlePkStarLevelJumpUrl, getCastlePkDashenListH5, getCastlePkAllListH5 and getCastlePkSkinH5. The event flag becomes showInDialog.

The new accessors are nullable. I could change the helper's getters to return String?, but that would spread null handling into every caller. Right now those callers receive a plain String. So I keep the String return type and fall back to "" with the Elvis operator. An unconfigured link then behaves like an empty string. openUrl already returns early on a null jumpUrl, but it does nothing special for "". I still need to check whether callers test for emptiness before building a URL or posting an event. If they don't, a missing config could open a blank dialog.

Setting showInDialog to true keeps the dialog behaviour at all three posting sites. The rest of the params setup (display = 1 and the rest) stays as it is. Other callers of the old getters and of isShowWebDialog probably need the same treatment and should be searched for. A test should pin two things. Each getter returns "" when its config is absent and the configured value otherwise. The posted GetCommonWebUrlEvent carries showInDialog set to true.